The list adapters still extend a base class with unreadable short names (g.b.a.c.a.a) and override a method called h. That makes them hard to follow and maintain. They should use the readable BaseQuickAdapter API and its named callbacks, with no change to what they display.

PrintSizeAdapter extends g.b.a.c.a.a with IdPhotoModel and BaseViewHolder, and it overrides h to bind each row. The row binding sets the title on R.id.tv and sets a print-size string such as "25mm*35mm" on R.id.tv2, with the width first. The base class name and the callback name are unclear, so nobody reading the adapter can tell what it is part of. The fix is to extend com.chad.library.adapter.base.BaseQuickAdapter and rename h to convert. The constructor keeps passing R.layout.item_cz and the data, and the body stays as it is.

This rename only works if the whole project moves at once. TitleAdapter and SingleSelectAdapter move the same way: y becomes getItemPosition and x becomes getItem. In TypeFragment, p becomes getData, Q becomes setOnItemClickListener with an OnItemClickListener, and M becomes setList. If any one of these files stays on the old names, the build probably fails. The check that matters is that each row still shows the same title and print-size text as before.